The title bar view reads its XML attributes (title, back button visibility, right-side hint text, right-side hint icon) by hard-coded positions in the styled-attributes array. If the attribute declarations are reordered, or a new one is added, the wrong values get applied or lost without any error. The view should read each attribute reliably, no matter how the attributes are ordered.

Right now TitleBarView's constructor calls obtainStyledAttributes with R.styleable.TitleBarView and then pulls values with literal indices. It uses getString(3) for the title, getBoolean(0, true) for back, getString(1) for the hint text and getDrawable(2) for the hint icon. Those numbers are only correct if the generated styleable array happens to list the attributes in that exact order, which is probably alphabetical: tb_back, tb_hint, tb_hintIcon, tb_title. Adding an attribute that sorts earlier would shift the positions. A title could then end up read as a boolean, or the icon as a string, with no compile error.

The fix is to use the generated index constants: R.styleable.TitleBarView_tb_title, TitleBarView_tb_back, TitleBarView_tb_hint and TitleBarView_tb_hintIcon. The build keeps these in sync with the array, so ordering stops mattering. I'm not changing the default for back (still true) or the null and blank checks. I still need to confirm the attr names in the styleable declaration match these constants. A test should set each attribute in XML and check that the title text, back visibility, right text and icon all show up correctly.